The health leaderboard share image has no test with a real wearer who has a watch bound. Its existing coverage only drives the screen from the leaderboard page with an area and scope. I want a test that opens the share image for a wearer whose watch is bound today, with nationwide scope. It should confirm that the screen shows that wearer's real national rank and wear rate, so that regressions in the data path get caught.

Today the health detail screen tests check the leaderboard share image only through the flow where the leaderboard page supplies the area and scope. That test checks the rank text in the scope's place and the share and cancel behaviour. Nothing signs in a user, binds a watch through `Screens.boundWearer`, and then checks what the server returns for that wearer. The sibling history and report tests are moving the same way: they drop hand-built callback beans and use a wearer with a watch bound today. This screen should get the same treatment.

I'll sign in a fresh number, bind "奶奶" with a watch, and open `HealthLeaderBoardShareImgActivity` with the wearUserId, area id "0" and scope "all". The description should read "奶奶在全国佩戴排名". The rank field should be visible and parse to a positive number. I won't pin the exact rank, because other tests' wearers may share the ranking. Since the watch was worn on every day since binding, the times field should read exactly "100%". That pins the healthy-day counting without depending on the date.